When a track picked from the music library replaces an existing audio track, it keeps its place and its track id, but the timeline still draws the old song's waveform. Waveforms appear to load only once per track id, so any edit that changes a track's source without changing its id leaves a stale waveform behind. The waveform should follow the track's current file: once a track is replaced, the old waveform should go and the new file's waveform should load under the same id. Otherwise the timeline shows audio that is no longer in the project.

Today the kind 24 state collector in StateCollectorTask watches every editor state. It loads a waveform for each audio track that has none yet and records the track's id in a `requested` set. Once an id is in that set, it is never looked at again. Replacing a library track in place keeps id "music-1" and a zero-to-2000 ms span while pointing `sourcePath` at a new copy under `/video-editor-audio/`. The collector therefore skips that track, and `audioWaveforms` keeps the song's peaks.

One option is to clear the id from the set inside the replace action. That spreads waveform bookkeeping into the actions and misses any other edit that swaps a source. I would rather the collector work it out from the document. It should collect only the document's list of audio tracks, with an empty list when there is no document. It should keep a per-id signature of what was loaded, then drop and reload a waveform when a track's signature changes. It should also drop waveforms for ids that are gone. The autosave and sticker mappers move to DataStoreMapper at the same time, so those paths need checking as well. AudioLevelDecoder now finds the audio track itself; whether WaveformDecoder still has callers needs a look.

For the test, the copied file has to decode to something distinguishable from the song. I'll add a ShadowMediaExtractor that, for any path under `/video-editor-audio/`, adds an 8 kHz mono "audio/raw" track made of the file's bytes. Then "rain" gives clear peaks, well above the song's half-scale peaks. Before the replacement, the test must wait until "music-1" already has a waveform. Otherwise a first-time load of the new file would pass without proving a reload. After the replacement it should wait until `peaks[0]` exceeds 0.8. It should then assert 40 buckets, which matches 2 s at 50 ms per bucket.

The earlier download test asserts the new track's id is exactly "music-2". That ties it to how ids are assigned, which it is not testing. I'll assert instead that the added track is the document's `selectedAudioTrackId`.